When the add-goods window loads pricing data, a policy entry with no batch sort is priced correctly, but a later entry that has a batch sort overwrites the price with the base price. The displayed price should stay on the matched policy price, and dataDetails should not be emptied while looping.

Right now, while iterating bean.getData(), I call dataDetails.clear() at the top of every pass. So whatever an earlier matching entry put into it is thrown away as the loop goes on. The else branch also fires for every entry whose getGoodsBatchSort() is non-empty and writes bean.getBasePrice() into etPrice. If an entry with an empty batch sort is followed by one with a batch sort, the dynamic price it set gets replaced by the standard price. Which value wins depends only on where entries sit in the list.

I'll clear dataDetails once, before the loop. I'll also keep a matched flag that flips to true when an empty-batch-sort entry is handled. The base-price fallback then runs only while nothing has matched yet. I'm not breaking out of the loop on the first match, because the body may handle more than one empty-batch entry and I don't want to change that. Base-price entries that come before the first match still write the base price. A matching entry later overwrites it with its own price, which is what I want.

A test should cover a list with a matching entry followed by a batched one. It should show that etPrice keeps the policy price and dataDetails keeps its entries. A list of only batched entries should still show the base price.